Several screens build their confirmation popups with locals named exitAppView and exitAppWindow. The group manager's member-removal confirmation is one of them, and so are the conversation-delete, report-confirmation and "not enough coins" popups. None of these popups has anything to do with exiting the app. The names look copied from an exit dialog, and they mislead anyone reading or changing these methods. I want the locals renamed to neutral names that say what they hold: the popup's content view and the popup window. The names should match across the affected screens, and behaviour must not change.

In showtichu, GroupManagerActivity inflates R.layout.del_alert_dialog into a view and wraps it in a full-screen PopupWindow. It makes the window focusable and outside-touchable, turns clipping off, gives it a BitmapDrawable background so outside touches and Back dismiss it, applies R.style.windowAnimation and shows it centred. It then looks up the title, message, cancel and ok buttons, the image and the edit field from that view. The cancel button dismisses the window. The ok path removes the checked member, refreshes the adapter and member count, and dismisses the window in both of its branches. The locals holding the view and the window are called exitAppView and exitAppWindow, which suggests an exit-app prompt. This dialog actually asks whether to remove a group member.

TopicFragment, StrategyActivity and StartQustionActivity build their popups the same way under the same names. Those popups are for deleting a conversation, confirming a report and telling the user they lack coins. The copied names are the only problem; the behaviour is fine. So I rename the locals to popupView and popupWindow everywhere this pattern appears, not just in this file, so the screens read consistently. Other files in the project probably share the pattern and need a look too.

I could pull the shared setup into a helper that returns a configured PopupWindow. The duplication clearly invites it. I am not doing that here, because the setup differs slightly between screens. The layout and the later lookups vary, and some versions mark the view final while others do not. A rename is the one change that carries no behavioural risk. It keeps this change easy to review, and it leaves consolidation as a separate decision.

The edge cases all come from the anonymous listener classes. The window has to stay final because the click listeners capture it. In TopicFragment the view is already declared final, and I keep it that way. Every reference inside the listeners must be updated, including both dismiss calls in the ok branch here. A missed one fails to compile, so the compiler catches it rather than letting it slip through silently. I also need to check that no existing field or outer variable is already called popupView or popupWindow in these classes. Otherwise the new locals would shadow it and could confuse readers. The comments about the background drawable stay as they are, because they describe the window's behaviour, not its name.

No test should be needed to pin down a pure rename beyond a successful build. If I check anything, it is that each popup still shows centred, that outside touches and Back still dismiss it, and that each button still dismisses it. In this file that means the member-removal ok path still updates the list and the count.